When the device time-zone check finishes, either because the zones match or because the check does not apply, the outcome ("success" or "NA") is passed on as a separate forwarded event. It should instead become the description on the analytics record that the checker is already building. That keeps the outcome attached to the right record in our analytics and avoids a stray standalone event.

In TimeZoneChecker, when isSameTimeZone holds, the state becomes TimeZoneState.Completed. The code then calls logDeviceTimeCheckResult("success", pendingAction.serverValue) and also forwardEvent("success"). The not-applicable branch works the same way: it logs "NA" alongside isTimeZoneCheckWarningShownOnce, calls forwardEvent("NA"), and then calls logDeviceTimeCheckResult("NA", ...). Forwarding sends the outcome out on its own, and what we actually want is for it to describe the current record. So I'm replacing both forwardEvent calls with setDescription, passing the same string. I'm keeping the logDeviceTimeCheckResult calls and the call order as they are.

The logger probably needs a setDescription method if it doesn't have one yet. I also need to check whether any other callers still rely on forwardEvent before I touch or remove it. I'm leaving the mismatch branch alone. Tests should check two things: the matching-zone path sets the description to "success", and the not-applicable path sets it to "NA". In both paths, forwardEvent should no longer be called.